Many screens still put explicit casts on view lookups, such as `(TextView) mContentView.findViewById(...)` or `(ImageView) holder.getView(...)`. The home fragment, login, message, search, version, knowledge and account screens all do this. Both lookups already return the type the caller expects, so these casts only add noise and lint warnings. They also make the code look inconsistent, because some lines in the same methods already skip the cast. I want the redundant casts gone across these screens, with exactly the same runtime behaviour, so the view-binding code is uniform and easier to read.

In `initView` of `FirstFragment` I look up each field through `mContentView.findViewById` and cast the result to the field's type: `TextView`, `Banner`, `RecyclerView`, `SmartRefreshLayout` and `ClearEditText`. In the adapter `convert` methods, `holder.getView(R.id.img)` is cast to `ImageView` before it goes to `GlideManager.loadImg`, and `holder.getView(R.id.tv_collection)` is cast to `TextView`. The framework's `findViewById` is generic over the returned view type. The holder's `getView` is generic too; elsewhere the code calls `viewHolder.<LinearLayout>getView(...)`. So the compiler can infer the target type from the assignment or the parameter, and the casts are redundant. Some lines in these same screens, like `ll_version = findViewById(...)` in the version screen, already rely on this.

I'm dropping the casts rather than adding explicit type witnesses like `<TextView>getView`. Inference from the assignment target is enough, and it matches the style already in use. The runtime check doesn't go away: the compiler still inserts a checkcast where the generic result is assigned. A layout with the wrong widget type still fails with a `ClassCastException`, at the same place as before.

The one spot I need to be careful with is passing `holder.getView(R.id.img)` straight into `GlideManager.loadImg`. There the type is inferred from the method parameter, not from an assignment. If `loadImg` has overloads whose second parameter isn't always `ImageView`, the call could become ambiguous or resolve to a different overload. I need to check `GlideManager`'s overloads before relying on this. The same concern applies to the account screen's `loadImg(R.mipmap.radioX, ...)` calls. The first argument in `FirstFragment` is a ternary of a drawable or a string, and that part stays as it is.

The same cleanup goes into the message, login, search, second fragment, version, knowledge and account screens, and probably any other screens with the same pattern. There's no new behaviour to test. What matters is that the project still compiles with no ambiguity errors around `loadImg`, and that each screen still inflates and binds its views: the banner, both recycler views, the collection toggle and the refresh header all still work.